The employee selection widget breaks when a person's pin, first name, last name or department name contains characters such as "&" or "<". These values go straight into the XML response, so the client gets a document it cannot parse, and the person list fails to load or shows the wrong data. Every person should appear with their values shown exactly as stored, whatever characters they contain. The photo path already works and should stay as it is.

In VisEmpSelectWidgetAction, setPersonInfo builds each person's XML option by appending strings to a StringBuffer. Only the photo path is wrapped in CDATA. The pin, name, lastName and the department name are appended raw. Any ampersand or less-than sign in those values makes the XML invalid or changes its structure. The fix is to pass each of these four text values through StringEscapeUtils.escapeXml from commons-lang, which the class already uses through StringUtils. I would also reword the leading comment so it says the other values are XML-escaped.

I could wrap every value in CDATA the way the photo path is, but CDATA still fails on a value that contains "]]>". The client then has to handle mixed content in each element. Escaping keeps the elements as plain text and handles every input. The photo path keeps its CDATA and its default image.

Some edge cases stay the same. The isNotEmpty guards on name and lastName remain, so empty values still give empty elements. escapeXml returns null for null, so a null pin still prints "null" as it did before. A person with no department still fails, as the comment says. The numeric id and deptId need no escaping. I think commons-lang 2 escapeXml also turns non-ASCII characters into numeric entities. That is still valid XML, but I should check that the widget's JavaScript decodes entities and does not show them literally. A test should build the XML for a person whose name and department contain "&", "<" and quotes, parse it, and check that each element's text comes back unchanged.